Across the app's adapters and activities, every findViewById call still casts its result to the field's view type, such as TextView or LinearLayout. The casts are noise now that findViewById is generic. Drop them throughout, starting with FlowListAdapter's ViewHolder setup, without changing behaviour.

In FlowListAdapter's getView, when there is no recycled view, the code inflates item_flow and fills the ViewHolder. It looks up tv_salary, tv_title and tv_time and casts each to TextView, then looks up ll_flow and casts it to LinearLayout. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these explicit casts redundant, and lint probably flags them. I only remove the casts. The ViewHolder field types stay as they are, so inference still yields the same types. A wrong id would still fail with a ClassCastException at runtime, as it does now. I leave the tag handling and the recycle branch alone. The explicit (ViewHolder) cast on getTag is still needed because getTag returns Object.

This only compiles if the project's compileSdk is 26 or higher, which still needs a check. The same cleanup applies to MessageListAdapter, MyRecyclerAdapter, and the activities that do their lookups in init or onCreate. No new test is needed. The existing list screens should still render as before.